Dimension resource IDs are spread across several holder classes, such as resources.Dimens, theme.Dimens, DimensionIds and TextDimens. The same kind of lookup resolves through different places in different screens, which makes margins and sizes hard to find and keep consistent. Every dimensionResource lookup in the UI should resolve through one shared ID holder.

In this tab item lambda, the spacer after each card reads its size from Dimens.margin_tiny_xx, imported from resources.Dimens. Other screens do the same lookup through theme.Dimens, app.resources2.DimensionIds, res.DimensionIds or core.TextDimens. Drawables and strings already go through app.resources5 (DrawableIds, StringResourceIds), so the consolidated DimenIds class belongs there too. I'll swap the import and point the spacer at DimenIds.margin_tiny_xx. The field name stays the same, and so do the spacer's structure, the modifier and the composer argument.

Renaming within each old holder, or adding aliases, would leave several sources of truth in place, so I'd rather switch every call site outright. The same swap applies in the video picker menu bar, the tab label text size, the upgrade screen paddings and button height, and the items-indexed spacer. DimenIds needs to expose every name these sites use, including margin_tiny_xx. Once no file imports the old holders, they should probably be removed. A test should confirm that the tab spacer still measures margin_tiny_xx.